After a user buys a VIP product from the VIP page and pays on the order confirmation screen, they come back to the VIP page instead of it closing and reporting success to whoever opened it. Backing out of the order screen without paying should leave the VIP page open, not close it. Links the page intercepts, including WeChat links, should not also load in the web view. Returning from the photo or recording picker with no file selected should not crash. Buying VIP should end cleanly, and a cancelled purchase should not look like a paid one.

The VIP page runs a web view, and its URL interception opens the order confirmation screen for three products: the ordinary VIP, the "bigVip299" question-bank membership and the "bigVip100" upgrade pack. Each one calls OrderConfirmActivity.startForResult with the bare literal 1111. onActivityResult, though, checks for REQUEST_BUY_VIP_SECOND. The two are not tied together, and probably do not match. That would explain why a paid order never closes the VIP page. I'll pass REQUEST_BUY_VIP_SECOND at all three call sites so the request and the check come from one place, and won't add a second constant.

Once the codes match, a second problem appears. The REQUEST_BUY_VIP_SECOND branch calls setResult(RESULT_OK) and finish() without looking at resultCode. A user who backs out of the order screen would have the VIP page close and report success to its caller. So the branch also needs resultCode == RESULT_OK. Anything else falls through, and the VIP page stays put.

In shouldOverrideUrlLoading, the branch that handles the page's own links and the weixin:// branch both act on the URL: they stop loading, open a screen, post TurnIndex, or hand off to WeChat. Then they fall through to return false, which tells the WebView to load the URL itself as well. Some paths call view.stopLoading() first, but the return value is what counts. Each branch should return true once it has taken the URL. Any URL neither branch claims still returns false. I need to keep the return at the end of each branch, so that the inner else-if cases (sttk, the TurnIndex path, the purchase URLs) are all covered.

The picker results have a crash. In the album path, and again in the recording path, uri may come from intent.getData(), and both paths call uri.toString() without a null check. A picker can return OK with no data. I'll guard both with uri != null. In the album path, the check goes alongside the existing test that neither upload callback is pending. In the recording path, it wraps the path lookup and setUrlPathInput. If the uri is null, nothing is written to the input. The callback-driven upload handling stays as it is. I'll also check whether intent itself can be null where getData() is called on it, and whether the album and recording paths need anything more to fit.

For the test, the existing PayScreensTest helper followVipBuyLink builds the VIP activity and follows the buy link to the order screen. It should keep the activity in a field so a test can hand a result back to it. The new test should deliver RESULT_OK for the confirm intent through Robolectric's receiveResult. It then asserts that the VIP activity is finishing and that its result code is RESULT_OK, which fixes the request-code match and the success path together. A companion test could deliver RESULT_CANCELED and assert the page is not finishing. Reaching the order screen at all relies on the URL interception, so the existing buy-link tests cover that part.